The catalogue test for booking through the menu screen also requires the cancel row on the resulting status screen to be invisible. That is not what this test is about, and it ties the test to a layout detail. The test should check only the status lights, the empty list and the comment flow.

After booking E104 through BookingActivityMenu, the test checks that the lights read "GRRRRR". It then asserts that R.id.liner_cancel has visibility View.INVISIBLE and that recyclerView7's adapter holds zero items. Finally it checks the comment confirmation text. The cancel-row assertion is the odd one out. Whether that row is hidden or gone at this status is a presentation choice of the status screen. Pinning it to one exact visibility constant makes this catalogue test depend on a layout detail it does not exist to cover. If the cancel row's behaviour needs a check, it probably belongs in the status screen's own tests, and I should look there.

I am dropping that one assertion rather than loosening it to "not visible", so this test stops asserting anything about the cancel row. While I'm on this line, the laidOut call is qualified with CatalogueTest even though it sits inside CatalogueTest, so I'm calling it unqualified. Its meaning stays the same. What the test should still pin down: the lights string, an empty recyclerView7 list, and the saved-comment message for E104.